In the user center grid, liked-item thumbnails sometimes show the wrong picture while the user scrolls. A recycled row can end up displaying an image that belongs to a different comment, because a slow image load for an earlier position finishes after the row has been reused. Each cell should only ever show the image of the comment it currently displays. This matters because mismatched thumbnails are confusing and make the grid look broken.

Right now each of the two cells in a grid row, image1 and image2, is reset to the net_image_bg placeholder. Then a Volley request is fired through ImageLoaderManager's ImageLoader for comment.image or nextComment.image. The ImageListener's onResponse sets the bitmap whenever it is non-null. That null check only skips Volley's early callback while the image is still loading. It does nothing about which URL the bitmap came from. If the row's viewHolder is recycled for another position, the old request can still land later and overwrite the newer image. The row keeps one viewHolder, so both image views are exposed to this race.

My fix is to record the URL each ImageView currently expects by calling setTag on the view itself. I set the tag before the empty check, so an empty image string also overwrites any stale URL. In onResponse I apply the bitmap only if response.getRequestUrl() equals the view's tag. I considered cancelling the previous ImageContainer, but that means storing containers in the holder. A tag comparison is smaller and fits how likeItem already uses tags. The image views' tags are probably not used elsewhere, but that still needs a quick check. A test should bind a row to one URL, rebind it to a second URL, deliver the first response late, and confirm the view keeps the second image.